The feed template item providers (the multi-photo card and its sibling templates) are written against a list adapter library through short, unclear names: a base class `a`, overrides `c`, `m`, `j` and `k`, helper calls such as `a(...)`, `h2(...)` and `A(...)`, and an annotation `d_2`. Nobody reading these classes can tell what is a bind, a click handler, a view type or a layout. I want the providers to use the library's ordinary, readable API names, with exactly the same behaviour, so the feed code can be understood and maintained.

`MorePhotoProvider` currently extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0`. Its constructor registers the avatar, praise, comment, share and get-ico views through a call to `a(...)`. It binds the card in `c(BaseViewHolder, BeanFeedData)`, sends child clicks to `templateAdapter.onChildClick` from `m(...)`, returns 2 from `j()` and `R.layout.item_template_more_photo` from `k()`. Inside the bind, the photo grid is filled with `photoSubAdapter.h2(...)`, and a tap handler is attached with `photoSubAdapter.A(...)`. The parameters carry an annotation `@d_2` imported from `k.b.a`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the role of each method from how it is used.

The meaning is clear from usage, and the library's provider API has a readable name for each role. The base class is `BaseItemProvider`. The id registration is `addChildClickViewIds`. The bind is `convert`, the click hook is `onChildClick`, the view type comes from `getItemViewType` and the layout from `getLayoutId`. On the sub-adapter, `setList` replaces the data and `setOnItemClickListener` attaches the tap handler. The annotation becomes `org.jetbrains.annotations.NotNull`. I am renaming in place, not adding comments or a thin wrapper class that translates the short names. A wrapper would keep the opaque names alive underneath and add a layer that does nothing. A plain rename lets `@Override` check every signature against the real base class, so a wrong mapping fails to compile instead of silently never being called.

This has to be a pure rename. The view type stays 2 and the layout id stays the same. The list of child click ids keeps the same ids in the same order. The photo rule stays as it is: exactly nine photos show all nine, any other count shows at most the first three. The tap lambda keeps its `(adapter, view, position)` shape. Its `position` is still the index of the tapped thumbnail, which also indexes the full `photoInfo` URL list because the thumbnails are a prefix of it. I also leave alone the comment saying the shared feed fields are bound before the tag check.

The same mapping applies to the sibling templates. `OnePhotoProvider` returns view type 1, `ParentCommentDelegate` returns 5 and `ParentCommentProvider` returns 8. Each uses the same `a`/`c`/`m`/`j`/`k` pattern plus `h2` on its thumbnail or answer adapters, and they all need the same treatment so the set stays consistent. `TemplateAdapter`, which registers these providers and supplies `bindFeedItem` and `onChildClick`, probably uses short names too, such as a provider-registration call, and still needs a look. So does any other caller of `h2` or `A` elsewhere in the app.

One edge case is the view type numbers. After renaming they must stay distinct across providers, or the multi-type adapter would map two card types to one provider. Another is the nullability annotation. Moving from `d_2` to `NotNull` must only change what the annotation is called, not its meaning on `onChildClick` and `convert`.

Compilation is the main check, because every `@Override` must bind to a real base method. Beyond that, a test should pin down that each provider reports the same view type and layout as before. It should cover the nine-versus-three photo rule, with 9 giving 9, 5 giving 3 and 2 giving 2. It should also check that tapping the n-th thumbnail opens the viewer at index n of the full URL list, and that a tap on each registered child id still reaches `templateAdapter.onChildClick`.